The industry-switch screen does not line up with the shared helpers the app now uses. Its sort button and the moves between the selected and unselected industry lists report analytics events 182, 183 and 184 through a MobEvent call form that no longer matches the helper, and its removal handler needs the same treatment. These three events should keep firing as before, and the screen should build and behave consistently with the rest of the activities.

Right now DxzfSwitchIndustryActivity reports its numeric events through MobEvent.trackEventById(null, id): 184 when an item in drvSelect is tapped, 183 when an item leaves drvNotSelect and is inserted into drvSelect, and 182 when tvDone is clicked, before the "排序"/"完成" label check. Elsewhere the same call-site cleanup is under way. String events move from trackEvent to trackUmengEvent, and context becomes mContext. That frees trackEvent to take the numeric form, so the fix is to call MobEvent.trackEvent(null, id) with the same ids and null context. That is preferable to adding a shim for the old name, which would keep two spellings of one call alive. The Umeng string event "dxzflist_qhlm_schy_click" already goes through trackUmengEvent, so it stays.

The drvSelect removal listener currently calls drvNotSelect.insertItem(removedItem), and I am switching it to drvNotSelect.removeItem(removedItem). The trailing comment and the size()==1 check that triggers the 5 dp scroll both assume the item lands in drvNotSelect. So before relying on this I still need to confirm what removeItem with an item argument does on drvNotSelect's type. A test should pin that moving an item out of drvSelect leaves it in drvNotSelect and nudges only when it is the sole entry. It should also check that events 182, 183 and 184 each fire once per action.